The metadata block on a company's detail screen labels its id row "ID" in capitals. Every other row title reads in sentence case, such as "Phone". The id row should follow the same convention and read "Id", so the labels look consistent. The entities test should expect that.

In EntitiesTest, the company screen test opens a company. It checks that the top detail subtitle sits below the title. Then it looks up the `text` view inside `ui_metadata_info_id` and asserts that it reads "ID". The other row titles follow sentence case, and CompaniesTest expects "Phone" for the phone row. The id label is the one exception. Once the label becomes "Id", the old assertion fails, so the expected string has to change with it. The label's source is probably a string resource, and that still needs a look.

I'll keep the assertion an exact string comparison and not make it case-insensitive. That way the test pins the casing itself, which is the whole point of this request. I'll also reword the comment so it says row titles read in sentence case and the reason for the expectation stays clear. Nothing else in this test needs to change. The check on subtitle placement, the `finish()` call and the move to Opportunities all stay as they are.